The internal text-sending helper for the WebSocket client still uses the old frame-sending method and the old log-tag property. It should match the client's current API so the module builds and its logs carry the same tag as the rest of the client.

Right now the sendText extension on AbstractWebSocketClient holds disconnectMutex, checks isConnected(), calls sendTextFrame and logs under config.tag. The client now declares an abstract suspend fun sendText(message: String), and its own logError uses config.logTag. The session handler is moving to logTag as well. So the helper points at names the client no longer uses the same way. I will call the member sendText and log under config.logTag, with no change to the control flow. lastActivityTime is still set only after a successful send. CancellationException is still rethrown. onSendError still fires only when notifyOnFailure is set.

One subtle point: the extension and the member share the name sendText with the same String parameter. Kotlin resolves the call to the member, so the extension will not recurse into itself. I will still double-check that. A test should cover three things. First, a connected send calls the member once and moves lastActivityTime forward. Second, a disconnected or throwing send calls onSendError only when notifyOnFailure is set. Third, a cancellation is rethrown and not reported.